When the app cannot obtain an OAID, the SDK initialised at startup can end up being given the failure marker "error" as if it were a real device ID. This happens on the launch where the lookup fails and on every later launch that reads the cached marker. The SDK should get an empty OAID whenever no real one is available, so that bogus IDs do not reach it.

In initOaidAndDaHangHai, with no cached OAID, an async lookup runs, caches its outcome, and then posts BFYConfig.init to the main looper. The post that follows the failure outcome passes the aoid variable on, which in that path is probably the "error" marker. The else branch re-reads "oaid_" from SPStaticUtils and passes it straight through. A cached failure is "error", so every later launch forwards it too. The cache entry does double duty, as the OAID and as the "already tried" flag. I keep "error" in the cache, because that is what sends later launches to the else branch. I only stop it at the point where the value is handed to the SDK.

In that failure post I pass "" outright. I still need to confirm that this post belongs only to the failure path, so that a real OAID is never dropped. In the else branch I reuse the local oaid, which already holds the same cached read, and map "error" to "". Any other cached value goes through unchanged. isInit handling stays as it is. I am also updating the method's doc comment so the rule that "error" is never forwarded is written down. A test should cover both paths. With "error" cached, init should receive an empty OAID. With a real cached value, that value should pass through. On a simulated lookup failure, the async path should hand "" to the SDK.